In the bouncing-sprite class, the static "flip" event and its helpers are misnamed. Setting it does not flip anything: the sprite update loop responds by calling launch. Rename it to match that behaviour so readers of the input handling and update code aren't misled.

Today BumpVisual keeps a static flipPending flag. A private requestFlip sets it, and the public flipAll calls requestFlip once per active sprite, counting down from activeCount. In the update state, flipPending is also set when the sprite is not grabbed and airTime is at least 0. When the flag is set, the sprite calls launch(null) and breaks. Elsewhere in the class the flag is cleared back to false. So the event is really a launch request, and the name hides that. The game screen calls flipAll on key 16384, which also reads oddly.

I'll rename the field, the private helper and the public entry point to launchPending, requestLaunch and launchAll. I'll keep the behaviour exactly the same, including the per-sprite loop that sets the same flag repeatedly. The one outside caller in the game screen has to switch to launchAll. I should search for any other references before building. Since nothing should behave differently, compiling cleanly and checking that launching still happens on that key is enough.